The error callback that top-up failure handling passes to ErrorUtils.handleErrorWithCallbacks is a class called `d`, with fields `b` and `a`. Nobody can tell from that name what it does. It should get a descriptive name so the error path can be followed and maintained.

In StripeFailureObserver, a Stripe failure that is not a timeout goes to ErrorUtils.handleErrorWithCallbacks with `d(presenter, 1)`. TopUpBaseObserver does the same with `d(presenter, 0)`. The class `d` implements Action2<Int, String>. It ignores the code, casts presenter.view to EWalletTopUpFragment and calls showErrorNotice(msg). Both branches of its `when` do exactly that. The name `d` and the field names `b` and `a` give no hint of this. I'm renaming the class to EWalletTopUpErrorAction, `b` to `presenter` and `a` to `kind`, and moving it to a new file. The package stays the same so the import change is small.

I'm keeping behaviour identical. That includes the two identical branches, the integer discriminator and the unchecked cast. Both call sites need the new import and constructor name. Any other users of `d`, and any Java callers reading the @JvmField fields `b` or `a`, still need a look.

A test should pin down that both kind 0 and kind 1 pass the message to showErrorNotice.